The drop-PDB endpoint misbehaves when requests overlap or are malformed. The servlet keeps the per-request database dependencies in one instance field. If two POSTs overlap, one request can end up using, or closing, the other's connection. A POST with no Content-Type header fails with a null-pointer error and does not get the usual unsupported-media-type response. A missing or unrecognised action value surfaces as a server error when it is really a client mistake. Each request should stay isolated, and these client errors should map to the proper 4xx responses. The clone, create and modify servlets share the same state problem.

Right now `doPost` in DropPDBServlet assigns `mutatedSqlDeps`, an instance field, from `BequeathSQLDependencies.getBequeathDependencies(sqlDeps)`. It then relies on `createRestSQLDefinition` and `executeDropPDB` to read that field. The generator builds its script on `mutatedSqlDeps.conn`, and the executor uses the same dependencies. The field's own comment says the connection is closed after execution. A servlet container normally uses one servlet instance for all requests, so a second POST arriving mid-flight overwrites the field. The first request's executor can then run on the second request's connection, and whichever request finishes first can close a connection the other still needs. The clone, create and modify servlets follow the same pattern, so they have the same flaw.

My fix is to make the dependencies a local variable in `doPost` and pass it explicitly into `createRestSQLDefinition` and `executeDropPDB`. I'm choosing this over synchronizing `doPost` because that would serialize every drop request behind one lock. A ThreadLocal would also work, but it needs careful cleanup on pooled threads and hides the data flow. Passing the object as a parameter makes ownership obvious, and both helpers are private, so the signature change stays inside the class. I'll apply the same change to ClonePDBServlet, CreatePDBServlet and ModifyPDBServlet. I'll also reword the comments so they state the reason: one instance per request because the servlet may serve concurrent requests.

Second, the content-type check calls `req.getContentType().startsWith(...)` directly. When the header is absent, `getContentType()` returns null and the call throws a NullPointerException. The intended behaviour is already written in the else branch: anything that isn't JSON gets `UnsupportedMediaTypeException`. A null guard in front of the prefix match sends header-less requests there. The prefix match itself stays as it is, so JSON with a charset suffix is still accepted.

Third, `DatafileAction.valueOf(plainProperties.get(ACTION_BIND))` throws NullPointerException when the action is missing and IllegalArgumentException when the name doesn't match a constant exactly. Both are caller errors. I'll catch both around that one call and throw `BadRequestException`, which means importing it. That is still before the generator is constructed, so no connection work happens for a bad action. `valueOf` remains case-sensitive, so a lowercase action name becomes a 400 too, which matches the existing comment about needing the exact constant name. The `PDBNameValidator` call comes first and is left as it is.

The dependencies are still obtained before the content-type check, and both new rejections happen inside the outer try. So whatever cleanup follows that try probably still runs for rejected requests. I'll confirm the finally block closes the connection in every path.

For tests, I want these cases pinned down. Two overlapping drop requests should each generate and execute on their own connection, and neither should see its connection closed early. A POST without a Content-Type should get the unsupported-media-type response, not a 500. A JSON body with no action, and one with an unknown action, should each produce a bad-request response without a PDBScriptGenerator being created. A valid action should still produce the expected script. The same concurrency and null-content-type checks are worth repeating for the clone, create and modify endpoints.